The billing request classes are being moved onto a standalone request base class that names the bound Market service and the bundle-building helper differently. CheckBillingSupported still uses the old names, so it will not compile. It should keep sending and logging exactly as it does now.

Right now CheckBillingSupported.sendRequest builds its bundle with buildRequestBundle(context, "CHECK_BILLING_SUPPORTED"), sends it through billingService.sendBillingRequest and logs the decoded RESPONSE_CODE. The new BillingRequest base extends BillingService and works through marketService. Its executeIfBound returns false when marketService is null, and onRemoteException sets marketService to null. The bundle helper probably lives in BillingService as makeRequestBundle, but I still need to confirm that. So the old identifiers no longer resolve.

I could keep the old names as aliases. But a second field for the service would not be cleared when onRemoteException nulls marketService, so a subclass could end up sending through a stale reference. I'd rather rename in place, everywhere at once: RestoreTransactions, ConfirmNotifications, GetPurchaseInformation and RequestPurchase already have the same two renames. Nothing else in this method should move, including its request-id comment and return. A test should check that the sent bundle carries "CHECK_BILLING_SUPPORTED" and that sendRequest is never called while marketService is null.